Setting up the WebView on the secondary presentation display fails when the page-load error handler is attached, so load errors on that display are never handled. The WebView should get a working client so that failed loads reach the existing error handling.

Right now I build the client with java.lang.reflect.Proxy.newProxyInstance over webViewClientInterface. Proxy only works for interfaces. If webViewClientInterface is the WebViewClient type, as its use with setWebViewClient suggests, then it is probably a concrete class, and Proxy throws before setWebViewClientMethod is ever invoked. So the error handler is never installed. Reflection cannot subclass a class at runtime, so the fix is to subclass android.webkit.WebViewClient in Kotlin and override the deprecated four-argument onReceivedError, with the suppressions it needs.

To keep invocationHandler as the single place for the logic, the override looks up the matching Method through getMethod, passing webViewClass, Integer.TYPE and two Strings, and calls invoke with the arguments. It passes the subclass instance where a proxy used to go, so I need to check that the handler does not rely on that first argument. Every other WebViewClient callback now keeps the default behaviour and is no longer routed to the handler. I should confirm the handler only cares about onReceivedError. A test should show that setup no longer throws and that loading an unreachable URL reaches the handler.